The system-WebView widget in the x5 package is spelled "WebwitWebView", a misspelling of "Webkit". The name is confusing, hard to search for, and has spread into the float-ball manager, dialogs, the splash activity, the web fragment and the JS bridge. Rename the class to the correctly spelled WebkitWebView everywhere it is used, with no change in behaviour.

FloatBallManager imports the misspelled class, holds the mWebView field with that type, and casts the result of findViewById to it when it builds the float web popup. The name is simply a typo for "Webkit": the class extends the platform WebView, and it sits next to X5WebView, the X5-backed one. I'm renaming the class itself, its constructors, its self-references such as the outer-this used when creating LoadingDialog, and its log tag text. Every user then follows: this manager, AnnouncementDialog, SplashActivity, WebViewFragment (including the nested ResultResolver reference), and H5JsBridge, where the public field and constructor parameter also become webkitWebView. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and all callers are inside the SDK.

The hidden risk is anything that names the class by string. Layout XML such as the float webview, announcement and splash layouts probably declares the view by its fully qualified name, so those files need the same rename or inflation will fail at runtime. ProGuard keep rules should get a look too. Compilation catches every Java reference. Inflating each layout is the real check that the views still resolve and cast to WebkitWebView.